In the pause screen, each button handler (resume, restart, quit) builds its reply intent in a local called returnIntent2. The trailing "2" is unclear and suggests a second intent that doesn't exist. Rename it to a plain name so the handlers read cleanly. The results sent back must not change.

Right now resumemethod, restartmethod and quitmethod each create a final Intent named returnIntent2. They pass it to setResult with RESULT_OK, 9 or RESULT_CANCELED, then call finish(). Within each method the name is local and used only once. There is no first intent, so the suffix only confuses readers. Renaming it to returnIntent in all three handlers is a purely local change. Each result code, the intent passed and the finish() call stay exactly as they are, so no caller sees a difference.

I keep the three separate local intents instead of factoring them into a shared helper. The request is about naming, and merging the handlers would also change their structure. Other files changing alongside this probably do similar cleanup, but they don't affect this one. Behavior is unchanged, so the check is simple: after each button, the caller should still receive RESULT_OK, 9 or RESULT_CANCELED.